The ranged-item-used procedures for the drop cat items pass their cooldown lengths with a redundant (int) cast on integer literals such as 650, 800, 950 and 1100. This is noise that hides the actual tick values. The cast should go everywhere it appears, keeping every cooldown value and research-tier branch exactly as it is now.

In this procedure the player gets a cooldown on the item, and its length depends on which research effect the entity has. RESEARCH_POWER_3 gives 650 ticks, RESEARCH_POWER_2 gives 800, REASERCH_POWER_1 gives 950, and no effect gives the default 1100. Each call to addCooldown wraps its literal in (int). The literal is already an int, so the cast does nothing and only clutters a line whose point is the number, which the comment above it converts to seconds. I am only dropping the cast. I leave the tier checks, their order, and the oddly spelled REASERCH_POWER_1 constant alone, because renaming it would reach into other files.

The same pattern appears in sibling procedures such as Boogie, Bishop, CanCan, Cameramen, Bodhisattva, Bondage and Butterfly, so I make the same edit in each of them for consistency. Behavior must stay identical. The only useful check is that it compiles and that the cooldown ticks per tier stay unchanged, for example 650 under tier 3 here.